The Item model's field names do not match what they hold. The misspelled "adress" field actually holds a description, and "email" holds the street address. Every caller that reads or fills these fields is misleading as a result. Rename them so the names say what they contain, and update all callers to match.

Today Item has mAdress and mEmail with getAdress/setAdress and getEmail/setEmail. The XML parsing in DataManager and InfoRequest sends the "descr" attribute into setAdress and "AddrTxt" into setEmail, and both carry comments spelling out that mapping. MarkerDeascriptionDialog shows getAdress in its description view and getEmail in its address view. PopularFragment puts street addresses into setEmail and string resources into setAdress. The names are simply wrong. I rename the fields to mDescription and mAddress and rename the accessors to match. The fluent Item-returning setters stay as they are. I don't move any data around, because the wiring is already correct and only the labels lie.

Every caller has to change with it: the two parsers, the serialise and parse pair in DataManager, the dialog (including its local adress variable) and PopularFragment. The " # " join keeps the description in slot 2 and the address in slot 5. That keeps previously saved strings readable. A round-trip test should check that both values survive serialisation in those positions.